In the daily reading detail screen, listening progress toward the reading reward is not reset properly. It carries over when playback is paused or the activity goes to the background. When a different audio is loaded, it carries over as well, and so does whether the reward was already given. Someone can then collect the reward without continuously listening to the current audio. Listening credit should only count uninterrupted playback of the audio now loaded.

The activity keeps a `listenedSeconds` counter and a `rewarded` flag. These probably feed a timer that grants a reward once enough listening time builds up. When new audio is set up, the code calls `release()`, clears `prepared`, and zeroes the seek bar and time labels, but it never touches `listenedSeconds` or `rewarded`. Time and the reward state from the previous track therefore leak into the next one. Pausing has the same gap, both through the play/pause toggle and in `onPause`. The counter keeps its value, so separate listening sessions add up.

I'll clear both the counter and the flag in the re-prepare path next to the other state resets, so each track starts fresh. In the two pause paths I'll zero only `listenedSeconds` and leave `rewarded` alone. That way pausing a track whose reward was already granted can't grant it again. A test should check that a pause followed by resuming starts the count from zero. It should also check that loading new audio allows the reward to be earned once more.